The survey-list response type that is passed to exchangeWithServer for getEmployeeSurveysOnDevice extends an unclear type, `d3.a_2`. Its intent, capturing the generic type JSonResult<List<SurveyAggregation>> so the response can be deserialized, should be stated directly through Gson's own type-capture class.

At present SurveyListType extends `a_2<JSonResult<List<SurveyAggregation>>>`, imported from `d3`. The class comment says it is passed to exchangeWithServer for getEmployeeSurveysOnDevice. It keeps a reference to D23MainMenuActivity. The only job of the superclass is probably to keep the parameterized type available at runtime, which is what Gson's TypeToken does. That type name says nothing about that role, so I am switching the superclass to `com.google.gson.reflect.TypeToken` and swapping the import. The generic argument and the activity field stay as they are.

The same pattern is used in other places. ScheduleListType, MemoStatusListType, the memo content tokens and the unit and job callbacks all extend `d3.a_2`. SurveysCallback extends `callback.JsonCallback`. All of these move to TypeToken together, so no holder is left behind. I still need to check that exchangeWithServer accepts a TypeToken, and whether it reads the captured type through `getType()` or some other accessor. A test should check that the captured type resolves to JSonResult<List<SurveyAggregation>> and that a sample survey payload deserializes into a SurveyAggregation list.